The answer-upload chain in StateRN calls Observable, its operators and Exceptions through one-letter names like b, d and a. These do not match the RxJava 1 methods we mean, so the code is unclear and probably will not build against the library. It should use the real RxJava names and keep doing what it does now: filter, upload on io, deliver on the main thread.

Right now the upload in StateRN is built with Observable.b(uploading), then d, b, d, b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(subscriber). Exceptions.a(e) sits in the catch. The same one-letter name does different jobs depending on the argument. b is the factory, the filter step, the scheduler step and the final subscribe. That is hard to read and does not line up with RxJava's public API. From each Func1 body and each argument type I can tell what each call is meant to be. The factory is just, d is map, the middle b is filter, b(Scheduler) is subscribeOn, a(Scheduler) is observeOn, the last b is subscribe, and Exceptions.a is propagate. The same fix is needed in RNManager, PayManager, StateChapterDetail and probably other callers. Some of those also have renamed Subscriber callbacks and WeChat SDK calls.

I only rename here and leave the logic as it is. The flag map still reads uploading when it runs. An empty or null filePath is still filtered out, so the subscriber sees no value. A thrown upload error goes through propagate and should reach onError. A test should check that a good upload delivers true on the main thread. It should also check that an empty filePath delivers nothing and that a failing uploadFile reaches onError.